The video-call finish screen shown when the caller lacks diamonds still uses the old foreground tracker and older names for the payment dialog, the violation dialog and the Retrofit service factory. The sibling finish screen is being moved to the shared activity tracker in the core library and to the renamed helper calls. This screen needs the same move so it keeps building and behaving the same way: resuming it records it as a live activity, buying opens the payment dialog for the selected product, and tapping the avatar opens the report dialog.

Right now the activity records itself in onResume through ForegroundTracker.track. It opens payment with PaymentDialogHelper.create().showPayDialog, opens the report dialog with ViolationDialog.show, and builds UserShowApi through getRetrofit().createService. The other finish activity, JoyaVideoFinishAct, is moving to ActivityTracker.trackActivity, ViolationDialog.show3 and getRetrofit().create. This screen makes the same calls, so it should follow the same way rather than keep a second tracker alive. onCreate and onResume also become public. My guess is that JoyaBaseActivity or the new framework now declares them public, and Java does not let an override narrow visibility. I still need to confirm that in the base class.

ActivityTracker.trackActivity only adds the activity to a list of weak references, and only if it is not already there. So calling it on every resume is harmless and never leaks the screen. It does not set the current activity. That happens in refreshActivity, which the lifecycle callbacks call on resume, but only after ActivityTracker.init has registered them. I can't assume trackActivity does everything ForegroundTracker.track did. I need to check whether init runs at startup and whether anything relied on track marking the foreground activity. I also need to confirm that PaymentDialogHelper exposes show with the same arguments: activity, product and the false flag.

The rest of the screen stays as it is. That covers the product adapter selection, the intent extras and the callDetailBean handling. A test should open the screen, resume it twice, and check that the tracker holds exactly one entry for it. It should then destroy the screen and check the entry is gone. A buy click should open the payment dialog for the product at the selected position. An avatar tap should open the violation dialog for viewedId.